The MAC-address formatting code in MacUtil builds its result in a StringBuilder named res1. The name tells a reader nothing about what the buffer holds. It should be renamed to describe the colon-separated hex MAC text. The output must not change.

The method loops over macBytes. For each byte it appends two uppercase hex digits and a colon using String.format("%02X:", ...). If the buffer is non-empty it deletes the last character to drop the trailing colon, then returns the string. An empty result appears to be handled earlier with a return of "". The buffer is called res1, which reads like a leftover temporary and hides the fact that it is the formatted MAC string. I'm renaming it to macText. I'll leave the local aliases bytes and length as they are, to keep this a pure rename with no change in behaviour.

Every use of the buffer has to change together: the declaration, the append inside the loop, the length check, deleteCharAt, and toString. The variable is local, so nothing outside the method is affected. A test should confirm the output is unchanged. Bytes 0x0A and 0xFF should still give "0A:FF", and a single byte should give no trailing colon.